The hand-written view binding classes for our screens, including the inspection filter screen, each rely on their own support types and resource holders: a local root-binding interface, a local child-lookup helper, and differing resource classes depending on the file. Because of this they do not implement the standard AndroidX ViewBinding interface, so they cannot be handed to shared code or library APIs that expect a ViewBinding. Every binding should present as a standard ViewBinding and resolve its layout and view ids from one consistent source, while inflating and failing on missing views exactly as it does today.

Right now InspectionFilterBinding implements bindingsupport.RootBinding. It inflates R.layout.activity_inspection_filter and, inside the labelled missingId block, looks up each required child with ViewBindingUtil.findChildViewById using R.id constants. Any null result breaks out with id set to the first missing view. The three includes (layoutApplyButton, layoutBanner1, layoutLoading) are found as plain Views and wrapped in their own bindings before the next lookup. The sibling bindings do the same thing, but each one pulls the interface, the helper and the ids from a different place: app.R, app.databinding.Id with appresources.Layout, or app.binding with app.resources.R.

That scatter is the real problem. No binding is an androidx.viewbinding.ViewBinding, so generic base activities, adapters or helpers typed against ViewBinding cannot accept them. Every file also depends on whichever private support package it happened to be written against. I want all of them on the AndroidX contract, with ids taken from one pair of holders: ResourceIds2 for layouts and ViewIds for view ids.

I am swapping the imports and the `implements` clause rather than having RootBinding extend ViewBinding. Extending would keep the project-local interface alive and leave the inconsistent resource imports in place. The AndroidX ViewBindings.findChildViewById already does the same job as the local helper: it returns a typed child found by id, or null, so the call sites only need the class name changed. The flow stays as it is. The inflate-unattached-then-addView logic, the missingId label, the check order and the include wrapping all remain, so the id reported for a missing view does not change.

There are edge cases to check. ViewBinding requires a public getRoot() returning a View. I need to confirm that each class's existing getRoot satisfies that, with a return type no narrower than its root field allows. The ViewIds and ResourceIds2 constants must resolve to the same values the old R, Id and Layout holders gave. If any of them differs, lookups return null and bind starts failing on a view that is actually present. The path after the block, which probably turns id into a resource name for the exception message, should still work with the new constants, but that needs a look. Casts such as the explicit (ConstraintLayout) in SpecialChooseAddInspectionBinding are harmless with the generic helper.

Other things have to change with this. Every other binding using RootBinding or ViewBindingUtil has to move in the same pass, including the included bindings like LayoutCommonButtonRadius8Height48Binding, CommonBannerSm24Binding and LoadingBinding if they use the old types. Otherwise callers that now expect ViewBinding get a mix. The module needs the androidx.viewbinding artifact on its classpath. Once nothing references bindingsupport, app.binding or the old id holders, they can probably be deleted, but I should search for remaining users first.

A test should inflate InspectionFilterBinding against the real layout and assert three things: it is a ViewBinding, getRoot() returns the inflated root, and every field, including the wrapped includes, is non-null. A second test should bind a root that lacks one required child and check that bind throws and names the first missing id in the existing check order. That pins down that the order and the failure behaviour have not moved. The same pair of checks is worth repeating for the sibling bindings changed alongside it.